When a player taps spin on the jackpot game and leaves the screen (for example by pressing back) before the reels stop, a winning result is silently thrown away. The prize is never credited: no coupon is claimed, no coins, donation or free shot are recorded. The spin control is also not re-enabled on that path. A prize that was drawn should be honoured whether or not the player is still looking at the game. Only the visual feedback, such as effects and messages, should be skipped when there is no screen to show it on.

Right now `showSuccess` checks `this.isVisible()` first and returns straight away if the fragment is not visible. That return sits before the `try`, so the `finally` never runs and `imgSpin` stays disabled. Everything inside the `try` is skipped as well. That includes choosing the prize type from the first reel's symbol, the coupon claim, `addDonation`, the coin credit with `reset(true)`, and `addFreeShot` with `reset(false)` and `AppSession.setUserNotify`. So a player who backs out during the reels loses a prize the game has already decided on. I think that is the real bug. Skipping the animation is fine, but skipping the bookkeeping is not.

My fix is to record visibility in a local and let the whole `try` run. Only `showWinEffectShine` and `showWinEffectSpinners` are gated on it, because those need the live view. I could have moved the early return inside the `try` so the `finally` still runs. That would re-enable the spin control but would still drop the prize, so it fixes only half of the problem.

Once the prize logic runs without a visible view, every UI call after it has to cope with a fragment that may be detached. `getActivity()` can return null then. So the `DialogUtils.cafebar` calls in `showSuccessDonation`, `showSuccessCoins` and the normal-win path are each wrapped in a null check on `context`. The manager calls after them stay unconditional, so the credit still happens. The congratulation dialog in the claim branch is changed from a plain `else` to `else if (isAdded())`. The failed-claim branch still returns early, so the manager keeps its state there as it does today. In the normal-win path `toggleFreeShot(true, false)` runs before the cafebar and probably touches views. That still needs a look, to make sure it doesn't crash when the view has been torn down. `ResourcesUtils.getString(context, …)` is only reached inside the guard, which is what I want.

A test should start a spin with a seed that produces a prize, press back right away, and let the reels finish. It should then check that the app is back on the game screen without crashing, and that the prize really landed. Here that means the coupons screen lists exactly one item. The seeded flow through `JackpotGameFragment` covers both the no-crash requirement when detached and the credit requirement in one scenario.